On the cancel-reason screen, a failed submission should leave a clean form. Today the checkboxes on screen stay ticked even though the selection is cleared behind them. Repeated submissions can also carry reasons over from earlier attempts. The earlier success branch can fall through into the failure handling. The screen should reset cleanly after a failure and send only the reasons currently selected.

In the click handler, `content` is only checked for non-emptiness and is then rebuilt by iterating `opinionlist`. It is never cleared first, so a second submit probably appends the same reasons again. I will reset it to an empty string before the loop. In the response handler, the first branch toasts and finishes the activity, but the `success.equals("1")` test after it is a separate `if`. Any response that hits the first branch but not `"1"` then also runs the trailing `else` reset. I will chain it as an `else if`.

The reset itself does nothing visible. It calls `adapter.getView(i, null, cr_lv)`, which inflates fresh throwaway views, unchecks those, and never touches the rows actually in the list. Rather than digging out the live children, I will make the adapter bind each checkbox's state in `getView` from the existing `option0Checked`/`option1Checked`/`option2Checked` flags. On failure I clear those flags and call `notifyDataSetChanged`. Binding from state also stops recycled rows from showing stale checks. Positions past 2 always bind unchecked. I still need to confirm that the checkbox click listener keeps those flags in sync. A test should cover two consecutive failed submissions, checking that the sent content is not duplicated and that all visible checkboxes are cleared afterward.